In the relation directory list, each row's holder fields are named `status` and `joined`, but they actually show the member's city and education. These misleading names make the binding code hard to read and easy to get wrong. The fields should be named after what they display, with no change in what appears on screen.

In `getView`, the holder's `status` field gets `getCityId()` and `joined` gets `getEducation()`. `UserHolder` finds `status` at `R.id.button3` and `joined` at `R.id.button4`. The names look like they were carried over from another list layout, so anyone reading the bind code has to map each field back to its getter to see what it shows. I'll rename them to `city` and `education` in both the holder declaration and the bind lines.

The view ids and getters stay exactly as they are, so the rendered rows don't change. Only the Java field names change. I could instead add comments explaining the mismatch, but renaming removes the confusion at its source. The same cleanup is going on in the sibling adapters, such as `RelationAdapter`, so I'll keep the naming consistent with those. `UserHolder` is a static nested class, so any other use of `status` or `joined` would probably be inside this file, and the compiler will catch any I miss. There's no behavior to test beyond checking that each row still shows city under button3 and education under button4.